The pager adapter for the artist screen extends a support-library class through a cryptic single-letter name, p, and overrides methods named a and b. Nobody can tell what it does. It should read as an ordinary FragmentPagerAdapter with getItem and getCount, so it compiles against the real support library and is maintainable.

Right now MainPagerAdapter imports android.support.v4.app.p and extends it. It overrides a(int), which returns ArtistAlbumsFragment for position 0, and b(), which returns pageCount, fixed at 2. Those names don't match the public support-library API, so the overrides only make sense if p happens to have those exact signatures. I'm renaming the superclass to FragmentPagerAdapter and the methods to getItem and getCount. The switch and the page count stay as they are, so behaviour shouldn't change.

The same cleanup has to go across the project at the same time, or it won't compile. MainPagerAdapter2 needs the same renames. HelpFragment extends g, which becomes Fragment, and its a(Bundle) becomes onCreate. ArtistActivity extends h, which becomes FragmentActivity, and its call to f() for the fragment manager probably becomes getSupportFragmentManager(); I still need to check that. Other files that use these single-letter names also need a look. A test should pin down that the adapter reports two pages and that position 0 yields ArtistAlbumsFragment.